The random-chat recent list in the client is wrong today. It is meant to show the strangers the user has met in random chat, but it shows the ordinary recent calls instead. The service keeps the random-chat contacts in a list of their own, yet when it sends the recent-call list to the client it sends only the ordinary calls, so the client never learns about these contacts. The random-chat page needs to list those contacts and only those, and the list should update whenever the ordinary recent-call list is pushed.

At present the service side of RecentCallHandler answers a sync request with one list. It takes RecentCallHelper.getRecentCalls(), puts it in the reply as a parcelable array under ATTR_RESP_ALL_RECENT_CALLS, marks the message as successful and dispatches it. On the client side the getRecentCallList reply fills CallRecordManager (service 3) through setRecentCalls. Nothing in the reply carries the random-chat contacts, which the service keeps in its manager 23. When RecentCallAdapter2 is switched to its alternate source it calls getRecentCalls anyway, so the random-chat page shows ordinary calls. Its type filter also drops 10001, and that is probably the random-chat type.

I want the one reply to carry both lists so there is no second command or round trip. The service puts a copy of the random-chat manager's calls under a second extra key, fetched through RecentCallHelper.getRecentCallManager(10001).getRecentCallsCopy() and stored as a parcelable ArrayList. I still need to check that this copy really is an ArrayList, because the code casts it. The client reads the new key and gives the list to CallRecordManager through new alternate setters, kept apart from recentCalls and guarded by their own lock. I only replace the alternate list when the extra is present. A reply without the key then leaves the cached random-chat list as it is, and the handler does not run into a null. The result is still dispatched exactly as before.

Two other places must change as well. RecentCallAdapter2's alternate branch has to read getAlternateRecentCalls, and its type filter has to accept 10001. A test should seed one contact of type 10001 into manager 23 and one of type 10000 into the ordinary recent manager. It should then open the random-chat page and check that only the random-chat contact's uin appears. The same test can also check the search header and the back button on that page.